The RestClient no longer compiles. It reads the user-agent string through QualeVioApi.Companion_2, and that accessor is no longer available. Requests need to keep sending the same User-Agent header and http.useragent parameter so the build works again and the server still sees the app identified consistently.

RestClient reaches QualeVioApi.Companion_2.getUserAgent() in two places. One is executeRequest, which sets the User-Agent header on each HttpUriRequest. The other is createHttpClient, which sets the http.useragent parameter on the DefaultHttpClient. The odd Companion_2 name is unclear. The companion object is now exposed to Java as the ordinary QualeVioApi.Companion, and other Java callers such as NotificationAsyntask already use QualeVioApi.Companion.getEndpoints(). So both call sites should call QualeVioApi.Companion.getUserAgent(). Adding a static wrapper or caching the string would spread the workaround further, so I won't do either. Behaviour otherwise stays the same: same value, same header and parameter.

The same rename applies elsewhere. MyFirebaseMessagingService uses PushNotificationHelper.Companion_2 and needs the same fix. Other Kotlin-interop call sites are being updated as well. Any remaining Companion_2 references across the project still need a search. A test should check that an outgoing request carries the User-Agent value returned by the companion.